In the new-client dialog's onCreateView, local names mislead readers. The variable holding the "try" and "close" buttons is called cleanTV, which suggests a TextView tied to cleaning. The intent that opens the url is called it. Both should get names that say what they hold. Behaviour must not change.

onCreateView inflates the dialog layout and looks up R.id.new_client_try. It stores that view in cleanTV and attaches a click listener. The listener either opens the app store for the package name found after "id=", or builds an ACTION_VIEW intent from the url and starts it. The same cleanTV variable is then reassigned to R.id.new_client_close for the close listener. The name is wrong on two counts: the variable is typed as a plain View, and it holds buttons, not anything to do with cleaning. The intent variable it is too terse.

I am renaming cleanTV to button and it to viewIntent. I keep the single reused variable instead of splitting it into two locals. That keeps the edit a pure rename and leaves the listener wiring exactly as it is. The same kind of cleanup is probably happening in other popup classes, so the new names should match that style. No other code refers to these locals, so nothing else has to change. A test adds little here. Checking that the try and close views still get their listeners and that the url path still starts an ACTION_VIEW intent would confirm nothing changed.